When a popup menu is open in the app host, tapping one of its items by title does nothing useful. The host either reports that the item "does not react" or clicks the wrong view. Tapping a menu entry by its visible title should select it, just as a user choosing it would, so that flows behind overflow or context menus can be driven.

Today the tap command finds a view for the target text. If none is found, it tries a page tap. Otherwise it checks that the view is enabled and calls performClick, and it reports "does not react" when that returns false and the view is not a CompoundButton. Popup menu items are not ordinary views with click handlers that performClick reaches. Robolectric does not lay the menu out as a real window. So selecting an item never reaches the PopupMenu's OnMenuItemClickListener. The fix belongs in the listener path: I ask ShadowPopupMenu for the latest popup menu and check through its shadow that it is showing. Then I walk its items, match the title by string equality, dismiss the menu and invoke the listener with that item, returning its result.

I put this check before performClick, inside the branch where a view was found and is enabled. That way a visible menu takes precedence over whatever view happens to share the title text. If no menu is showing, no title matches, or there is no listener, the old performClick behaviour is unchanged. Submenus are not walked. A test should open a popup and tap an item title. It should assert that the listener fired and the menu closed, and that a tap with no menu open still behaves as before.